Checking whether a background task can start again is done through several different helpers across the screens: TaskUtils in two packages, with isNullOrCancelled, canExecute, isIdle and isTaskIdle. Screens should all use one shared check so that duplicate-task guarding behaves consistently and lives in one place.

In ContactBindActivity the action_button handler creates and runs a new BindContactTask only when TaskUtils.isNullOrCancelled(bindTask) holds, so repeated taps do not stack tasks. Other screens guard their tasks with differently named checks from different TaskUtils classes, and some run on ApiConfig executors rather than the BaseAsyncTask one. I am consolidating all of them on com.peltemex.xishiguanjia.utils.CommonUtils.isNullOrCancelled. Here that only means swapping the import and the call. The behavior should stay the same, provided the CommonUtils version has the same meaning: true when the task is null or cancelled. I still need to check that against the old TaskUtils.

Some fragments already import a different CommonUtils from tip.help, so they need the fully qualified name. This file has no such clash. I am also leaving the comment's mention of TaskUtils as it is. A test should pin down three cases: a null task, a cancelled task, and a running task. The first two let a new bind start, and the third blocks it.